Filter objects such as AdvancedAgentDefinitionTypeFilter send "$in": [] and "$notIn": [] even when the caller never sets those operators. An empty list is a different request from an absent one, so untouched filters should leave these keys out of the JSON.

Right now $in and $notIn in AdvancedAgentDefinitionTypeFilter are initialised to new ArrayList<>(). The class uses NON_NULL, which drops only null values, so an empty list is still written as "$in": []. A filter where someone sets only $eq or $like therefore also carries empty membership operators, and the server may read that as "match nothing". The same pattern shows up in many sibling filter models. I'll have each of them start at null so NON_NULL skips the keys until they are assigned. I'm not going to switch to NON_EMPTY, because an explicitly set empty list has to stay a sendable request.

The risky part is anything that adds to these lists before setting them, such as an add-item helper. Those probably need to create the list when it is null, so that needs a look. equals treats empty and null as different, so a new instance will now equal one whose lists were set to null. Tests should check that a fresh filter omits "$in" and "$notIn", and that an explicitly set empty list still serializes as [].